Call sites that build CallMultipleRequestInput use different named-argument spellings for the same fields: the API name, the method name and the request payload. This promotion check should use the same parameter names as every other multiple-request builder, so all of them agree with one constructor signature and compile.

Right now the promotion-check builder loops over items, records each key in responseMap, and constructs CallMultipleRequestInput with requestName, apiName, requestInputData and methodName. Other builders pass the same values under different spellings: the cart check uses a dataInput field, the store data uses function_api_name, function_name and request_data, and the book sync uses request_type, api_function and input_data. Only one spelling can match the real constructor, so the others would fail to compile or bind wrongly. The sibling builders are moving to request_name, request_input_api, request_input_method and request_input_data, and this file has to follow.

I keep the values and their meaning the same: the name stays the key id string, the API stays MebPromotionAPI.getAPIName(), and the payload stays the UserCheckPromotionAPIData.Request. Because the arguments are named, argument order does not matter. Adding aliases or overloads would only keep the naming split, so renaming is the better fix. Any remaining call sites still need a check. A build is the main test, plus one check that a serialized request still carries the expected API and method values.